The report screen's header and comment adapters no longer fit the shared data adapter base, which now seems to take only the view holder type. They need to build against it again and still bind their header and comment rows exactly as before.

HeaderReportAdapter currently extends ObservableDataAdapter with two type arguments, UiReportHeader and HeaderViewHolder, so data is typed and onBindHeader passes requireNotNull(data) straight to bindHeader. CommentReportAdapter has the same shape with UiReportComment and CommentViewHolder. Since the base now takes only the view holder type, data is probably no longer typed. I drop the data type argument and cast the non-null value at the bind site.

I use a hard cast rather than as?, which would quietly skip a row. That keeps the fail-fast behaviour the comment already describes: null data still throws from requireNotNull, and data of the wrong type now throws on the cast. The payload-less bind stays a no-op. CommentReportAdapter gets the same edit. A test should check three things: a UiReportHeader reaches bindHeader, null data throws, and a foreign object fails.